ConnectionFailureHandler only works against GMS's own BaseGmsClient, whose fallback helpers and report-callback field are unreadable static members that other packages can't reach. It should run against a client in our package. A connection failure should try the in-app service once before reporting, and success should be reported.

Today onFailure checks outer.enableLocalFallback() and BaseGmsClient.zzo(outer). If both hold, it calls BaseGmsClient.zzk(outer, 16). Otherwise it passes the result to outer.zzc.onReportServiceBinding and then to outer.onConnectionFailed. onSuccess reports RESULT_SUCCESS through zzc and returns true. The logic is fine. The trouble is that the members it calls have opaque names, and they aren't reachable from outside GMS's package. The plan is to give our own package a BaseGmsClient with clearly named members: a public reportCallbacks field, and static canFallBackLocally and fallBackLocally helpers. I'll keep the helpers static so the call shape in this file stays the same. ConnectionCallback, also in our package, provides the deliver path.

The fallback must be one-shot. fallBackLocally sets a flag, and canFallBackLocally refuses once that flag is set or there is no local start action. On the first failure the client should connect locally with reason 16 and report nothing. On a second failure the client should report the ConnectionResult and then call onConnectionFailed. A success status should report RESULT_SUCCESS. The test should pin down that order.